The exam question view proxies store the exam state in a local variable named `exame`. The name is unclear and reads like a typo. Readers of `MoreChooseViewProxy` and its sibling proxies have to work out what the value means. It should carry a descriptive name across these proxies, and behaviour must not change in any state.

In `MoreChooseViewProxy`, the block is commented as editable with answers hidden for 0, answers shown with the button removed for 2, button visible but disabled for 1, and read-only for 3. It reads `mData.getExamState()` into a local `exame`, or -1 when `mData` is null, and branches on 0, 2, 1 and 3. Nothing about this is broken. The only problem is the name. I am renaming it to `examState` to match what it holds. I am doing the same in `SingleChooseViewProxy` and `WriteViewProxy`, so the proxies read alike. `FullBlankViewProxy` already uses `examStatus`, so I am leaving that variable alone.

The rename is purely local. The null fallback, the order of the comparisons, and each branch's calls on `mExamChooseAdapter` and `mBtnCommit` stay the same. I am leaving the odd indentation inside the branches alone so the edit stays a rename and does not become a reformat. No new test is needed. If tests exist for `observerAnswerd`-style state handling, they should still see identical button visibility, enabled state and adapter flags for states 0 to 3 and for a null `mData`.